The two-factor methods screen, like the login, sign-up, CLP container and filter bottom sheet composables, reaches two core Compose operations through calls whose names are unclear: turning a modifier into its final form for a layout node, and attaching a test tag. Readers cannot tell what these calls do without digging, which slows review and makes the screen's UI-test hooks hard to spot. These call sites should use the descriptive Compose names, with behaviour and test tags left exactly as they are.

In the content lambda, each column node first builds a measure policy, key hash and composition-local map. It then passes the composer and a modifier to `androidx.compose.ui.c.c`. The result goes through `Updaters.set(setModifier, ...)`, so this call is clearly what materializes the modifier for the node. It is used once for the outer column (`fillElement`) and once for the inner scrolling column (`contentModifier`). Separately, `androidx.compose.ui.platform.f.a` wraps the vertically scrolling modifier together with the string "two_factor_authentication_options_screen", which makes it the test-tag call. Neither name says any of this, and the same two calls repeat in the login, sign-up, CLP container and filter bottom sheet composables.

I will point these calls at `ComposedModifierKt.materializeModifier(composer, modifier)` and `TestTagKt.testTag(modifier, tag)`, keeping the same argument order and values. I considered adding a small local wrapper with a readable name, but that would add a layer that only forwards arguments. Calling the descriptive functions directly says the same thing with less code. Other cryptic references, such as `androidx.compose.foundation.layout.i.f`, stay as they are for now so the edit remains a pure rename of these two operations.

The main risk is that the named functions differ in signature or behaviour from what the old calls resolved to. I need to check that both take the arguments in the order used here and return a `Modifier`. The sibling files change in the same way, so everything stays consistent. A test should confirm the screen still composes, and that a UI test locating the node by the tag "two_factor_authentication_options_screen" still finds the scrolling content.